The delayed-call wrapper in app.pillars is built on unclear short-named types (q3.i_2, p3.a_2, d3.i_2) rather than the standard Kotlin function and Unit types. It also casts its target in the constructor, so any callable that is not also of the base lambda type fails right there. It should accept any plain Kotlin no-argument function, keep it, call it and return Unit, in line with the sibling sequence classes.

Today DelayedCall extends q3.i_2 and implements p3.a_2. It takes a p3.a_2 in its constructor but stores it as q3.i_2 through a cast. The comment warns that this cast throws ClassCastException when the argument is not also a q3.i_2. In invoke, every id (0 through 3 and the default) casts the target back to p3.a_2, calls it, and returns d3.i_2.a. The neighbouring classes (HagSequence, PrayingSequence, RamadanSequence, AtawadaaSequence, ElsalahSequence, ElsalahCallback) are moving to Lambda and Function0 with Unit.INSTANCE. I am moving this one too, so callers can pass any Function0.

I will make DelayedCall extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and type target as Function0. The constructor stores the argument directly, with no cast. invoke keeps the same switch: each branch calls target.invoke() and returns Unit.INSTANCE. I keep the switch rather than folding the branches, so the id field and the structure stay as they are. Callers that pass the old types probably need a look, since the constructor signature changes. A test should check that every id, including an out-of-range one, calls the target once and returns Unit.INSTANCE. It should also check that constructing with a plain Function0 no longer throws.